Callback parameters in ApiClient are typed as the opaque y3.a_2 and y3.c_2 interfaces. This hides their shape and makes the signatures hard to read and hard to call. They should use Kotlin's standard zero- and one-argument function types, matching the rest of the codebase.

Right now fetchWithCache$default takes its parser as y3.c_2, and updateMenuItem takes its callback as y3.a_2. Nothing in these names says that one is a single-argument function and the other takes no arguments. The same opaque types show up across the project: the player state holder, the labeled-content lambdas, the library card and list entry points, and the list item content. I'm moving all of them together to kotlin.jvm.functions.Function1<Object, Object> and Function0<Object>. Converting only ApiClient would leave its callers passing y3 values into parameters typed with the standard interfaces. That might not compile, depending on whether y3.a_2 and y3.c_2 extend them, and I still need to check that.

The behaviour stays the same. updateMenuItem still checks whether callback is null and whether the item is already in the menu, and fetchWithCache$default still applies its mask defaults. Callers that build these values with lambdas or casts need updating, and I'll grep for any remaining y3.a_2 or y3.c_2 references. A test should confirm that a lambda passed to updateMenuItem adds the menu item once and that passing null removes it.